When connectivity changes, the network state is refreshed on a background thread, but nobody else hears about it. The play control, for example, cannot restart a song the network stopped. App observers should be told the new availability and whether it actually changed.

Right now the receiver's background job only calls getNetworkInfo(context), which updates isNetworkAvaliable. After that, nothing reaches the rest of the app. The app observer interface already offers IAppObserver_NetworkStateChanged, so the missing piece is delivering that callback. I'll read isNetworkAvaliable before and after the refresh and pass both the new value and whether it differs. That lets a listener such as the play control ignore broadcasts that repeat the current state.

The work runs on a KwThreadPool thread, not the main thread. So I'll use MessageManager.sendNow, which queues the caller on the main handler, rather than send. Observers then run on the main thread, as UI-facing listeners expect. The before/after values are captured into finals so the posted caller sees a stable snapshot even if another refresh overwrites the field in the meantime.

A test should check three things. Registered app observers get the callback only after the main looper idles. The changed flag is false when availability is unchanged. And the flag is true when availability flips.